After midnight, the journal behaves as though it were empty. Reading only ever considers pages written today, so the state saved yesterday is ignored until something new is written. Old pages are also never removed, so they pile up on disk. Reopening a journal should return the latest page whatever day it was written on, and pages older than the retention window should be cleaned up. While I'm here, the page writer should close its file even if the write fails, and concurrent readers must not corrupt one another's parse.

In the daily pager, getFilter builds its glob by formatting WILDCARD with today's date from Clock.today(). The read path walks the directory through that filter, picks the lexicographically latest page and collects fossils. So the listing only ever contains today's files. On a new day nothing matches, and the latest page from the day before is never read. The fossil check, which probably relies on isRelevant, also never sees an earlier day's page, so those pages are never deleted. The narrow filter is the root cause of both problems.

I'll keep the pager interface as it is and widen the filter instead. Formatting WILDCARD with an empty string should give a plain match on every .json page. I'm inferring that from the pattern's shape, so I need to check the format string. The existing latest-and-fossil loop then does the real work: file names start with yyyyMMdd, so comparing them lexicographically still picks the newest page across days, and isRelevant marks the stale ones for removal. I'll also update the comment in the read loop, and the interface Javadoc, which now promises "the pages the latest is chosen from" rather than "the latest page". I could have added a second filter just for fossils, but that would duplicate the directory walk for no benefit.

Two smaller fixes belong in the same area. The writer in the write path leaks its file handle when write throws, so it should use try-with-resources. The shared parser keeps state between calls, and READ keys may be held on several threads, so parse needs to run while holding a lock on the parser.

The test should wipe the directory, then write one page dated yesterday and one dated 40 days ago. Reopening should read the value from yesterday's page, and the old page should no longer exist afterwards.